On the filter selection screen, reset only clears the groups that have been drawn, and save only stores items from those groups. Groups the user never scrolled to or opened keep their old selections after reset and save. Reset followed by save should clear every group.

Right now the reset branch loops over the check boxes of the drawn SelectFilterLayout views and unchecks them. The save branch loops over filterLayouts and calls save() on each layout's selectedItems. Groups that were never drawn have no layout and no check boxes, so both loops skip them. Their FilterItemBean values stay selected in memory and are never saved. The data for every group is already in dataList, where each map holds a SelectFilterBean under itemKeys[1]. So in the reset branch I also walk dataList and call setSelected(false) on every item of getValue().

On save, I walk dataList and call save() on every item too. That is simpler than working out which groups went undrawn. It also covers drawn groups whose items changed but are not in selectedItems. Drawn items may get save() called twice, which looks harmless, but I should check that save() is idempotent. A test should open the screen with preselected items in a group that has not been drawn, press reset and then save, and confirm that the stored state for that group is cleared.